Tapping a car in the synchronous list, or its sync and detail buttons, passes the car id to the next screen as a string. The detail and sync screens expect an int, so they probably get no id and show the wrong car or none. The id should arrive as an int.

In SynchronousListActivity's onItemClick I put vehicleSynListAdapter.getItem(position).getCarID() into the "id" extra unchanged. getCarID() returns a String, so the extra is stored as a String. VehicleDetailActivity probably reads "id" with getIntExtra, and a String extra makes that fall back to the default, so the detail screen loads nothing useful. The adapter has the same problem: its tvSync and detail click handlers pass "carId" as a String to SyncCarPictureActivity and SyncDetailActivity.

I convert at the point of sending with Integer.parseInt, in the activity and in both adapter handlers. I leave the receiving screens alone because other callers, such as the new detail test, already send ints. If a car id is ever empty or not a number, parseInt throws; I'm assuming the sync data always holds numeric ids, and that still needs checking. A test should tap a row and assert that getIntExtra("id", 0) on the started VehicleDetailActivity returns the car's id.